The event observer for one-shot LiveData events takes a Java-only nested handler interface. Kotlin callers cannot simply hand it a lambda, and that interface duplicates the older Action/ActionObserver pair. I want one event type that is natural to use from both Java and Kotlin, so screens can move over to it.

Today EventObserver wraps a nested Handler<T> interface with a single onEventUnhandledContent method. In onChanged it takes getContentIfNotHandled() and, if that is non-null, calls the handler. That is fine from Java. From Kotlin it is awkward, because passing a Kotlin lambda for a Java interface only works through SAM conversion and reads poorly. I am replacing the interface with kotlin's Function1<T, Unit>. Java callers no longer compile with method references such as this::onImageClick when the method returns void, since Java does not adapt that to Unit. Kotlin callers can pass a plain lambda. A Kotlin fun interface would be another option, but it would add a type and still not match a plain function type.

The once-only behaviour does not change: handled or null content still never reaches the callback. The adapter and activity move from Action/ActionObserver to Event/EventObserver. Other users of the old Handler interface probably need a look. A test should check that one event fires the function only once across two observers.